The shared main-thread handler on MainThread is being renamed from handler to HANDLER, so it follows constant naming for a static final field. Every bridge that posts work to the main thread must use the new name, or the project stops compiling.

In DisplayContainerBridge, the JavascriptInterface methods destroy, show and hide are called on a script thread. Each one posts a Runnable through MainThread.handler, because view changes such as owner.destroyAdContainer and the addView work must run on the main thread. The handler is probably a single static instance that acts as a constant, so its lowercase name reads like a mutable field. I am renaming it to HANDLER. Keeping a deprecated alias under the old name is the other option, but two names for one handler leave the naming half finished, so I am updating every caller directly.

The Runnables stay as they are, so the playing-flag checks, the posting order and the threads involved do not change. MessageBridge, AdsLoaderBridge, AdManagerBridge and FullScreenManager need the same edit, and I still need to search the rest of the project for any remaining MainThread.handler references. A clean compile is the real check. A test that show followed by hide posts work in order would still pass unchanged.